StorageManagerTest and StorageExample each carry their own copy of the code that stands in for the global database service, which on a real box is another app. The two copies drift easily. The test should get that host setup from one shared place so both agree on what the box provides.

Today, when init is called with withGlobalService, StorageManagerTest builds a GlobalDBService with Robolectric. It registers the service's binder under the ComponentName for com.alnofen.globaldbservice and GlobalDBService. It then sets up the DatabaseManager content provider under the "com.alnofen.globaldbservice.DatabaseManager" authority. StorageExample does the same three steps, word for word. This is the host's job, not the storage library's. TvHost already holds other box-level setup, such as pausing the choreographer and advancing the clock, so I'll move these steps into a static TvHost.installGlobalDBService(app). Both callers then make one call in place of their own copy. I'm making it static and passing the Application in, so the test doesn't need a TvHost instance or an activity launch.

After the move, this file's imports of ComponentName, Robolectric, DatabaseManager and GlobalDBService go unused, and it imports TvHost in their place. The test module probably needs access to the com.alnofen.nhwc.start package, which I should check in the build setup. Behaviour must stay the same. The existing tests that run with and without the global service should pass unchanged, and they are what pins down that the bind and the provider still resolve.